Loading a malformed system configuration file misbehaves. The readers that check the format and import the file leave the file open. A port or Ethernet line that lacks its brackets, or that has a non-numeric field, is not reported as a bad line. Instead it can throw an exception out of the import. A corrupt file should be reported with the usual port or Ethernet failure status, and the file should always be closed, so that users get a clear refusal instead of a crash or a locked file.

Right now the format check and the import both open a FileReader and wrap it in a BufferedReader inside a plain try block. Neither reader is ever closed, even on the normal path, so each load leaks a file handle. ImportLine parses each line by slicing out bracketed sections and converting fields to numbers. A line with a missing bracket produces a bad substring index, and a non-numeric field fails in number parsing. Neither case is caught inside ImportLine. The exception escapes instead of becoming ETHCONF_KO or PORTCONF_KO, which is what the caller's loop checks.

For the handles, I'm moving both readers into try-with-resources so they close on every path. The existing catch blocks probably still fit, but I'll look at them. For parsing, I could add bounds checks before every substring and parseInt, but there are many of them across the port and Ethernet branches. One guard around the whole body of ImportLine, catching IndexOutOfBoundsException and NumberFormatException, covers all of them without touching each branch.

The status to report has to be decided before parsing starts. I pick ETHCONF_KO when the line contains "EthConf" and PORTCONF_KO otherwise, which matches the status codes the function already uses. A system-name line that throws would also come out as PORTCONF_KO, which I accept. The tool config manager has the same unclosed-reader pattern and swallows parse exceptions silently, so it gets the same treatment. Tests should cover an unbracketed port line, a port line with a non-numeric field, and the same two cases for EthConf lines, checking the exact status returned.